ListAdapter currently exposes its item click listener as a public mutable property, so any caller can read or overwrite it freely. The listener should be settable from outside but no longer readable or directly assignable, which matches how other UI kit adapters expose their click listeners.

Today ListAdapter takes onItemClickListener as a public var constructor parameter, so callers both read and assign it as a property. I want the field to become private and to add an explicit setOnItemClickListener that accepts a nullable OnItemClickListener. Callers can still pass the listener through the constructor as before, or clear it later by passing null. This follows the same shift I am making elsewhere, for example the spinner adapter now being configured through setItemClickListener instead of a property assignment. I am not changing the adapter's internal click handling. It still reads the same field.

Every call site that assigns adapter.onItemClickListener needs to move to the setter. I need to search the project for those, and for any code that reads the property, because reads will no longer compile. The new function goes just below the existing KDoc comment about selected positions. That leaves the comment sitting above the setter instead of getSelectedItemPositions, so I should move it back. A test should confirm that a listener set through the setter receives item clicks, and that setting null stops callbacks.